The production-from-feed calculator (feed, nips, sliver hank, draft, efficiency) crashes in two cases. One is when a field holds only a lone "." or "-" with no digits. The other is when the phone's language uses a comma as the decimal separator. Either way the user should get a result, or the normal "missing value" feedback, and not a force close. The same fix is needed on the sibling calculator screens.

Right now the click handler only checks that each of the five EditTexts is not an empty string before it calls Double.parseDouble on them. A field holding just "." or "-" passes that check, probably because the numeric keyboard allows it, and then parseDouble throws. The second crash comes from rounding. The result is rounded with String.format("%.2f", result) in the default locale, and on a comma-decimal locale that produces something like "12,34", which Double.parseDouble rejects.

I'll change the guard to require each field to match ".*\\d.*", so a digit-less entry goes down the same path as an empty one. This is not full validation, since a malformed string containing a digit could still get through. It does cover what the numeric keyboard realistically allows. I could catch NumberFormatException around the whole block instead, but that would hide real mistakes. For the rounding I'll pass Locale.US to String.format rather than rewrite it with Math.round, which keeps the existing rounding and the display through String.valueOf unchanged. The other tab fragments share the same pattern and need the same edits. A test should run under a comma-decimal locale and check that a result is shown. It should also check that an input of "." takes the missing-value path without crashing.